Printable thumbnails and the printable viewer load files from a server address hard-coded into the printables adapter. Activity thumbnails across the app have the same problem. Changing servers, for example between testing and production, means hunting down and editing every copy of the address. Printables should be fetched from the same configurable server base the rest of the app uses, with the path and file name unchanged.

In the printables adapter, the URL string is built in two places. When the file type is "image", Picasso loads the full address plus "printable/" plus mData.getFile() as the thumbnail. The click handler then passes the same full URL to ViewPrintablesActivity as "printable_view_data", together with the raw file type. The host and port are literals in both spots. The same literal is repeated in the activity adapters and in the infant activity fragment, which is the underlying cause: nothing owns the server address.

I'm routing all of these through a single ServerAddress.api() accessor in the network package and appending only the relative path. That keeps one place to change the host. Because api() is joined directly with "printable/", it has to return a base that ends in a slash. I still need to confirm that in ServerAddress, or the paths come out malformed. The thumbnail and the viewer extra must build identical strings so the viewer shows the same file as the list. The video and document branches stay as they are. A test should check that both Picasso's URL and the intent extra equal api() + "printable/" + file name.